The exercises screen hosts a tabbed pager inside a fragment, but the tab pages are attached to the activity's fragment manager instead of being owned by the hosting fragment. The pages should belong to the exercises fragment itself. Otherwise their lifecycle and state can fall out of step with it, for example when navigating away and back, and stale or blank tabs can result.

ExercisesFragment builds its ViewPagerAdapter in an AsyncTask. In doInBackground it builds the adapter only when isAdded() is true. It picks one of two constructors depending on whether uuidRutina is null. In the post-execution step it retries the same construction on the main thread if mAdapter is still null. Both paths currently pass getFragmentManager(), which is the manager the fragment itself lives in. That makes the page fragments siblings of ExercisesFragment rather than its children. When this fragment is replaced or recreated, those pages are probably not torn down or restored with it. The parent manager can then hand back old page instances, or the tabs can come back empty.

The fix is to pass getChildFragmentManager() in all four constructor calls. Nested fragments inside a fragment's pager are supposed to use that manager. The existing isAdded() guard still applies, because the child manager also needs an attached fragment, so I'll update the comment to name it. No other arguments change. A test should leave the exercises screen and return, or rotate the device. It should confirm the tabs show fresh content in both the new-routine case (uuidRutina null) and the existing-routine case. It should also confirm the page fragments are registered under ExercisesFragment's child manager.